The panel base class no longer builds. It still imports helpers from old package locations that have moved (the callback action, the base stage, the shape actor), and it is typed against the short internal scene classes rather than the standard libGDX Group and Actor. Other code now hands panels plain Groups and Actors. BasePanel should compile against the current engine packages and accept those standard types, while keeping its show/hide behaviour unchanged.

BasePanel currently imports CallbackActions from app.engine.anim.actions, BaseStage from app.engine.base and ShapeActor from app.engine.shapes. The sibling code has moved to other packages: BaseStage now sits in app.engine, the shape actor is nested in game.scene.actor.ShapeGroup, and one-shot callbacks are built with ConditionalAction.obtain and a Condition whose check(delta, actor) returns true when finished. I have to repoint the imports. In the hide path I replace the callback with a ConditionalAction. Its check calls I0() and returns true, so the panel still removes itself once the hide animation ends and the action finishes after one pass. The particle spawner uses this same pattern, which tells me returning true is the right way to end it.

The constructor takes an e_2 parent and calls h1 on it. The h1 override takes a b_2. I am moving both to the libGDX types Group and Actor, and I call parent.addActor. That lets callers pass any Group, in line with ShadeFactory.resizeRelative and GameScreen, which already use Actor and Group. The h1 override must keep forwarding to content. The explanatory comment notes that the constructor uses super.h1 to avoid that forwarding, so that call stays untouched. The content field stays an e_2. Other panels and callers probably still need a look to confirm they compile with the new signatures. A test should check that hiding detaches the panel exactly once, and that actors added through h1 end up in content.